The presenters each hard-code the literal 200 as the server's success code. For calendar creation and update, the presenter should read the success code from one shared definition, the same one the other presenters use. Then the success rule lives in one place and cannot drift between screens.

Right now NewCalendarPresenter decides the outcome by comparing data.code against the bare literal 200. It does this twice, in the create subscription and in the update subscription. On a match it calls newCalendarSucc or updateCalendarSucc. Otherwise it forwards data.msg to the matching fail callback. The same literal is repeated across the calendar and workbench presenters. If the backend's success code ever changes, or someone mistypes it in one place, the presenters would silently disagree. I'll compare against HttpConstant.REQUEST_SUCCESS_CODE from the api package and add the import. I'm not adding a helper on BasePresenter or on the entity. The checks differ slightly in form (braces, loading handling), and a plain constant swap keeps behavior identical with the smallest footprint.

The behavior must not change. That only holds if the constant's value is 200, and I should confirm that in HttpConstant. The other presenters, such as CalendarDetailPresenter, ClockPresenter and WorkbenchDetailsPresenter, get the same treatment. A test should check that code 200 triggers each success callback and that any other code passes msg to the fail callback.